The terms-agreement form no longer compiles. The terms list item it reads from renamed its accessors: the agreed state is now exposed as checked, and nested terms are now called sub-items, not children. The form still needs to build the same flat list of agreement entries, parent then its direct children in order. It should also keep working in the "agree to all" path, so that signup and consent submission keep sending the right terms IDs and states.

Right now TermsAgreementForm walks termsList and adds one TermsAgreementInfoForm per parent. It then adds one entry for each direct child, using isAgreed(), hasChildren() and getChildren() on TermsListItem. There are two paths. One copies each item's own state. The other stamps every entry with isAll. The item now exposes isChecked(), hasSubItems() and getSubItems(), so these calls have to follow the new names. I'm keeping this as a rename and not reworking the traversal. The existing comment says grandchildren are never visited, and I don't want to quietly change what gets sent by making it recursive at the same time. The order stays A, B, C, D, as the comment describes.

Other callers of the old TermsListItem accessors probably need the same update, and I still need to search the project for them. I also need to confirm that isChecked() has the same meaning as the old isAgreed(). A test should build a parent with two sub-items plus a lone parent and check both paths. The per-item path should give four entries in order with the checked states. The isAll path should give all four with the same flag.